Booking a flight that is not the first one in the search results produces a wrong order. The order is built with the ports, date, flight number and cabin of the first flight. The order details screen also shows the first flight's cities and date, and each passenger row shows a cabin picked by the row number rather than the cabin that was booked. On the booking screen, the ID type label is worked out from the wrong passenger field. The order and every screen after it should reflect the flight and cabin the user actually chose.

When the booking screen builds the order request, it mixes two indexes. The takeoff port, landing port, flight date, flight number and cabin come from `getList().get(0)`. The takeoff and landing times and the terminals come from `getList().get(position)`. A comment even describes this split. So whenever the user picks any flight other than the first, the submitted order names one flight but carries another's times and terminals. The cabin is read as `get(0).getCabinInfos().get(position2)`, which pairs the chosen cabin index with the wrong flight's cabin list. That can even go out of range if the first flight has fewer cabins.

The fix is to read everything from `position`, both for the request fields and for the extras handed to the details screen. Those extras are `fromcityname`, `tocityname` and `Date`, which also use index 0 today. I could instead pass the whole chosen flight once and read from it, but the details screen already receives the flight as a serialized `bean`. Indexing consistently with `position` is the smallest change that makes both sides agree.

On the details screen, the passenger adapter shows `bean.getCabinInfos().get(position)`, where `position` is the row index. The existing comment admits the cabin list must be at least as long as the passenger list. That is a coincidence, not a rule, so it shows a different cabin per passenger or crashes when there are more passengers than cabins. Every passenger booked the same cabin. So I'll send the chosen cabin index as a `position2` extra and have the details screen read it with `getIntExtra("position2", 0)` in the "yuding" branch and use it for every row. The default of 0 only covers a missing extra. The "my_yuding" path takes its data from `lists` and does not need this value.

In the booking screen's passenger adapter, the ID-type label compares `getIdtype()` with "0". I believe the numeric code is held in `getIdtypenum()`, while `getIdtype()` may hold something else. I still need to check what `PassengerBean` stores in each field and what the add-passenger screens write, to be sure "0" is the ID-card code there.

A test should search flights and pick one that is not the first, with a cabin index other than 0. It should then check that the stored flight order has that flight's ports, number, date and cabin. On the details screen it should check the city names and date, and check that every passenger row shows the booked cabin, including when there are more passengers than that flight has cabins. A passenger with ID type code "0" should be labelled 身份证, and any other code 其他.